The app's component classes implement Hilt's activity-retained entry points through nested interfaces on ActivityRetainedComponentManager. These nested types are no longer the ones Hilt expects to reference. The components need to point at the current entry point interfaces so the dependency graph compiles and resolves against the Hilt version in use.

Right now ApplicationComponentImpl imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. It does this alongside ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. ComponentManagerImpl does the same with the nested ActivityRetainedLifecycleEntryPoint. The Hilt library now exposes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint for the lifecycle. I'm not certain why they are named this way, but those are the types the library resolves the component through. So I swap both the import and the implemented interface to the wrapper types and leave the other supertypes and fields alone.

I could keep the nested interfaces as well, but that risks two unrelated entry point types and nothing gains from it. The method the builder entry point requires probably keeps its signature, but I still need to check that the component's existing methods satisfy the wrapper. Other generated components that implement entry points nested in the managers may need the same change; ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as is for now. A test should check that an activity-retained component can be built from the application component and that its lifecycle is reachable.